On Android 8.0 and later, stopping the clipboard monitor drops its notification but never ends the service, so it stays alive after the user asks it to stop. Separately, the handler that reacts to finished downloads leaves its DownloadManager query cursor open, which leaks a resource on every completed download. Stopping should end the service on every API level, and each query cursor should be released.

In shutdownService, the API 26+ branch calls stopForeground(true) only while running is set, then clears running. Nothing in that branch ever stops the service. stopSelf runs only below 26, so on newer devices the service stays alive without its notification. I will call stopSelf in that branch too. Because it sits after the running check, a repeated ACTION_STOP calls it again, which should be harmless for a service that is already stopping. The doc comment has to be rewritten so it no longer says stopSelf is limited to below 26. The download receiver still stays registered until onDestroy.

In the download-complete path, the cursor from the DownloadManager query is never closed. I will close it right after the completion notification is built from its title column, before the run-counter try block, which probably returns early. I will also close it after the status handling so the other paths release it. On success that closes it twice, which a cursor normally tolerates. A test should check that the service reaches onDestroy after ACTION_STOP on API 26+, and that no cursor is left open after a successful or failed download.